The purchase screen's action functions no longer compile against the current purchase state. They still write to old field names for the new-expedition input, the PPN type, and the batch picker. Those actions need to update the current fields again, so adding an expedition, changing the PPN type and opening the batch dialog all work.

These extension functions on PembelianViewModel update `state` through `copy`, using field names that the state class has apparently dropped. `saveExpedisiBaru` closes the form by setting `showExpedisiBaruDialog`. `onTipePpnChange` writes `tipePpn`. `openBatchDialog` stores `batchEditIndex` and `batchCandidates`. The view model appears to have been rebuilt around a reorganised PembelianState, so these names probably no longer exist or no longer match what the UI reads. I am renaming only those fields, to `showInputExpedisiBaru`, `inputTipePpn`, `batchDialogIndex` and `batchDialogAvailable`. The behaviour stays the same, and I am not adding aliases in the state.

Other code that reads the old names, such as the dialog composables and the save or batch-confirm actions, probably needs the same renames. I still need to check them. A test should confirm three things. After `saveExpedisiBaru` the input flag is false and the three input fields are empty. `onTipePpnChange` sets `inputTipePpn`. `openBatchDialog` records the index and the available batches.